The HTTP client rejects successful responses whose JSON is not strictly well-formed: unquoted or single-quoted values, or a trailing token, cause an error. Some backends send exactly this, so calls that should work end up failing. Successful response bodies should be read with Gson's ordinary, more forgiving parsing so that these responses reach callers as JSON data. The check on the HTTP status should stay as it is.

Today `Client` first checks that `userRaw.status` is between 200 and 299. It then passes the body text to a private `parse` helper. That helper wraps the text in a `JsonReader` set to `Strictness.STRICT`. If `peek()` does not return `END_DOCUMENT` after one value, it throws an IOException reading "Trailing data after JSON". So anything outside strict JSON fails the whole request, even when the server answered 2xx. I don't want to keep a tuned reader and just loosen its strictness, because that keeps a second parsing path beside Gson's own. I'll call `JsonParser.parseString` directly and drop the helper along with the imports that only it used (`JsonElement`, `Strictness`, `JsonReader`, `JsonToken`, `StringReader`).

One edge case needs care. A body Gson still cannot parse probably now fails with Gson's own unchecked exception instead of an IOException. Callers that catch only IOException around this request need a look, so that a bad body does not escape as a crash. Tests should check that a lenient body, such as one with single-quoted strings, fills both `body` and `data`. A non-2xx status should still throw the "HTTP …" IOException.